SSL certificate validation results travel as bare numbers, 1L for "verified, continue" and 3L for "don't continue", in the cert handler and the validation activity. Readers cannot tell what these values mean. Sender and receiver can also drift apart. These outcomes should have one named, shared definition.

At the moment SSLCertHandler calls sendCertificateValidationBroadcast(1L) after recording the verified domain with SAMLHelper.putSSLVerifiedDomain. It calls sendCertificateValidationBroadcast(3L) from sendCertificateVerificationFailure. SSLCertValidationActivity repeats the same literals in answer(): 1L for the positive button, and 3L for the cancel button and for onPause. Nothing ties these numbers together except convention. The same cleanup is replacing the raw -17653260xxL codes in SAMLRequestProcessor with ErrorConstants.

I'll add SSL_VALIDATION_VERIFIED_CONTINUE and SSL_VALIDATION_VERIFIED_DONTCONTINUE to SAMLConstants and use them in both files. A SAML-scoped constants class fits better than SingleSignOnConstants, which the activity already imports, because these outcomes belong to the SAML flow. The constants must keep the values 1L and 3L exactly. The receiver compares against those values, and it probably also needs a look so it uses the same names. A test should confirm both values and that the positive path, cancel, onPause, and failure each broadcast the expected one.